Long-pressing an artwork card in the essence list goes wrong, because the long-press check after holding 300 ms runs off the UI thread while it works with views. The check should run on the main thread, as it should in the other adapters with the same long-press handling.

In EssenceAdpater's touch handler, ACTION_DOWN starts Observable.timer(300, TimeUnit.MILLISECONDS) and subscribes an Action1 that decides whether the press counts as a long press. In RxJava 1, timer without a scheduler emits on the computation scheduler. So the callback, which probably reads touch state and updates views, runs on a background thread. That risks wrong-thread view exceptions, and it races with the unsubscribe on release or move.

I want the timer to emit on the main thread. I'll pass a scheduler built with Schedulers.from(ContextCompat.getMainExecutor(mContext)). This stays within RxJava 1 and androidx, so I probably don't need to add a new dependency such as RxAndroid. It also keeps the Subscription-based cancel path as it is. Because the callback and the unsubscribe then run on the same thread, a cancelled press can't fire late. LikeAdpater and EssenceTitleAdpater use the same long-press code, so they need the same fix. A test should check that the callback runs on the main looper and that a press released before 300 ms never triggers it.